When a user taps through filters quickly, each choice starts its own background render, and every one of them reports back to the view when it finishes. A slower earlier filter can finish last and overwrite the preview. Only the most recently chosen filter's result, success or error, should reach the view.

Today every filter request builds a GPUImageLookupFilter inside Observable.fromCallable, runs it through AppSchedulers, and goes into the shared CompositeDisposable through addDisposable. Nothing ties one request to the next. All of them stay subscribed, and each one calls view.onFilterSuccess or view.onFilterError for its own FilterTask. The order of those callbacks follows how long each bitmap takes to render, not the order the user tapped. So the screen can end up showing a filter the user already moved past.

I'll keep a reference to the current request in a field. Before starting a new one, I'll take the old one out of the composite with disposables.remove. In RxJava, remove disposes as well, so the stale callback never fires. I'll still register the new request through addDisposable, so the presenter's normal teardown of the composite keeps cancelling whatever is in flight. A switchMap over a subject would also work, but it would reshape this presenter more than needed. Removing an old request that has already finished does no harm. A test should pick two filters back to back, with the first one slower, and check that the view receives only the second task's callback.